The gallery section adapter does not behave as a real RecyclerView adapter. Its view-holder creation method has a nonstandard name and signature, so RecyclerView never calls it when it needs a row. It also depends on in-house string and view-lookup helpers rather than the standard Kotlin and AndroidX ones the other adapters are moving to. Each gallery section should render through the normal adapter lifecycle, with its title and nested image list bound as before, using the same library calls as its sibling adapters.

Right now GallerySectionAdapter extends RecyclerView.Adapter, but its holder factory is declared as `f(RecyclerView parent)` and marked @Override. That matches nothing in the framework, so the adapter cannot create holders through the normal path. It also splits the date-time string with `StringUtils.split` and finds child views with `ViewFinder.findById`. The sibling adapters are moving to `StringsKt`, `ViewBindings` and `ContextCompat`, and this class should follow them.

I'll rename the factory to `onCreateViewHolder(ViewGroup parent, int itemViewType)`, which means importing ViewGroup. The inflate and lookup logic stays as it is. It inflates layout 2131558487, looks up the RecyclerView 2131362654 and the title 2131362950 with `ViewBindings.findChildViewById`, and builds the binding only when both are non-null. The binding constructor currently takes two extra trailing ints (13, 0). I'll pass just the root, the list and the title, so GallerySectionItemBinding needs a constructor with exactly those three arguments, and I need to check that. For the time string, `StringsKt.split(currentDateTime, dateTimeParts, false, 0)` splits on a single space, not ignoring case, with no limit. The code still reads element 1 as the time, so an input without a space would still fail at `split.get(1)`.

Other methods in this class may still use framework-mismatched names the way MonthListAdapter did with `a()` and `e()`. I need to look for those and check that the view holder reads the binding correctly. A test should inflate a section row through the adapter and confirm that the title and nested list are found and bound. It should also feed a "date time" string and check that the parsed HH:mm time matches.